Component sizes on Screen1 are supposed to scale with the screen. On a denser display (640 pixels across the same 320 dp) the proportions come out wrong, so layouts look different across devices. The sizes should keep the same proportions whatever the pixel density.

The existing test launches Screen1 at the default density and checks pixel sizes, for example Label33 at height 10 and the Youtube and Tumblr views at 28. Those values are probably correct only because the default density makes dp and pixels line up. On a denser screen the proportional sizing most likely mixes pixel widths with dp values, or skips the density factor altogether, so percentages get worked out against the wrong base. I need to find where the screen width is read and keep the whole sizing calculation in one unit, either pixels throughout or dp converted once, rather than fixing individual components.

To pin this down I extend the test. It switches Robolectric to xhdpi through RuntimeEnvironment.setQualifiers("+xhdpi"), launches a fresh Screen1, and asserts concrete widths: 308 for Book_Lesson and 245 for Label41. Rounding at the new density is the edge case. The expected numbers should follow whatever rounding rule the code already uses, so that a one-pixel drift is caught.